The subscription type list adapter no longer takes an inline Kotlin lambda for row clicks; its row clicks now go through the project's shared click-dispatch mechanism. This screen still passes a lambda, so it no longer fits the adapter. It needs to be wired the new way without changing what users see. Tapping a row must still remember the chosen subscription detail and enable the "to payment" button. The single-type preselection and the guarded payment tap must keep working exactly as they do now.

Today `selectedTypeJobData` is a local `var` of type `SubscribeDetail?`. Three places touch it. The single-type branch fills it with `it.copy()`. The adapter's lambda assigns the clicked detail and sets `binding.buttonToPayment.isEnabled = true`. The payment button's click listener reads it and ignores the tap when it is null. Kotlin lets both closures share that captured `var`. Once the adapter wants a dispatcher object instead of a lambda, the selection has to live in an explicit object that I can hand over as a receiver.

I'll make the selection a `Ref.ObjectRef<SubscribeDetail>`, which is a plain mutable box. The preselection writes `element`, and the button listener reads `element`. That keeps the null check and the order of disabling the button before starting `PaymentDirectActivity` as they are. I build `CallbackDispatcher(26, selectedTypeJobData, this@SubsTypeSelectActivity)`. The row click (the listener's kind 4) stores the detail in the first receiver and enables the button through the second, the activity. I'll note that in a comment, because the meaning of the numeric id 26 and of "kind 4" is unclear from this file alone. I still need to check that case 26 really casts its receivers in that order, and that it can reach this activity's `binding` to enable the button. I also need to confirm the adapter's new constructor signature matches.

Edge cases stay the same. With a single type, the box is filled before the adapter exists. With nothing selected, `element` stays null and the tap is a no-op. A test should pin down three things. A row click stores that exact detail and enables the button. The preselected single type proceeds to payment. A tap with no selection does nothing.